The Sonuclar overlay interstitial no longer compiles, because the shared ad container it reads the Amazon interstitial slot ID and the location coordinates from now exposes them through getter methods instead of properties. The overlay should read these values the new way while keeping its behaviour exactly the same: same Amazon video slot and size, and location keywords only in the Med variant when both coordinates are present.

Today this overlay reads `appSharedAdContainer.amazonInterstitialSlotId` in two places where it builds a 320×480 `DTBAdSize.DTBVideo` for Amazon bids. It also reads `locationLat` and `locationLong` inside the `appVariants.isMed` branch. There it checks both for null and then puts them, with `!!`, into a Hashtable for `admostInterstitialAd?.setNetworkData`. The container's API has moved to `getAmazonInterstitialSlotId()`, `getLocationLat()` and `getLocationLong()`, and the base `OverlayInterstitial` is being moved to those calls as well. So this file has to follow.

I'll swap each access one for one. I could rewrite the null check as nested `?.let` the way the base class does, which would also drop the double reads and the `!!`. But I'm keeping the existing structure so the edit stays a pure rename with no behaviour change. One edge case: each getter is now called twice, once for the check and once for the value. If the container could change its location between those calls, `!!` could throw. That probably needs a look, but it is unchanged from before. A test should confirm that keywords are set only when isMed is true and both coordinates are non-null.